The permission guide views each keep their own copy of the same cached view-lookup logic, each with its own map field. This duplication is easy to let drift. Lookup by id should behave the same across all these views while being defined only once.

Today PermissionView, NotiSetPermissionViewBase and XiaomiAccessPermissionView each override findCachedView with a lazily created HashMap field (viewCache6, viewCache5, viewCache7). On a miss or a stored null, each calls findViewById and stores the result. Because a null entry reads as missing, a view that is absent now is looked up again on the next call. Since XiaomiAccessPermissionView extends PermissionView, its override replaces the parent's, so the parent's map is never used for that class. The copies are nearly identical; only the Xiaomi one is written in a more compact form. The naming of the fields is unclear.

My plan is to delete all three overrides and fields and rely on a single implementation in PermissionViewBase. This means one map per instance. I still need to check that the base version exists, is not abstract, and keeps the same retry-on-null behaviour. I should also check that no caller depends on a subclass-specific cache. The now-unused View imports can go as well. A test should pin down two things. First, repeated lookups of the same id return the same view. Second, an id that first resolves to null resolves correctly once the view exists.